When a contract template is audited, the follow-up work in the audit plugin runs after the audit transaction has already committed. If that work throws (for example a KDBizException), the audit still stands, and the data is left inconsistent. The audit and its follow-up should succeed or fail together.

Today ContractTemplateAuditPlugin overrides afterExecuteOperationTransaction with AfterOperationArgs. It checks that the operation key is "audit", takes the data entities and does its follow-up processing there. That hook probably fires after the operation's transaction has committed. So a failure in this code, including the KDBizException it may throw, cannot undo the audit. The template ends up audited while the related records are not updated.

The fix is to move the same body into endOperationTransaction, which takes EndOperationTransactionArgs and still runs inside the audit transaction. A throw there then rolls back the audit as well. I keep the logic unchanged: it still reads getOperationKey and getDataEntities, which I expect the new args type also provides, but that needs checking. I swap the import and add a short comment explaining why this hook is used. A test should force the follow-up to fail and confirm the template's audit status is rolled back. It should also confirm that a normal audit still completes and updates the related data.